Our generated provider factories null-check module results through a project-local ProvisionChecks helper rather than Dagger's own checkNotNull. We want every factory, including the consolidated API factory, to use Dagger's standard check, so provision behaves the same everywhere and the local helper can eventually be retired.

Right now ConsolidatedApiFactory.buildFlag passes module.provideConsolidatedApi(moduleRetrofit) through ProvisionChecks.checkNotNull and returns the result. Sibling factories use the same helper, and some call a requireNonNull variant instead. That means we keep a local null-check helper whose behaviour on a null result I would have to confirm by reading it, rather than relying on the one Dagger ships. I plan to call Preconditions.checkNotNull from dagger.internal instead, since the Factory types already come from that package. The alternative is to keep ProvisionChecks and make it delegate to Dagger, but that leaves an extra layer for no gain.

In this file the change is the new import and the one call. The comment about rejecting a null API still holds. The same swap goes into the repository, dispatcher, QR, redirect-modal, settle-time and scroll-end providers, along with their comments. Before deleting ProvisionChecks I need to check that nothing still calls it. A test should confirm that a module returning null makes buildFlag throw, and that a non-null API is returned as the same instance.